The reference-data value DAO interface declares non-null parameters, but the lookups are meant to take missing input. The implementation already calls find with a null table id and forwards nullable column ids, row ids and filter text. The interface should accept nulls where the queries tolerate them, so that the implementation and its callers line up without forced non-null assertions or mismatched overrides.

In RefDataValueDao, findByColumnIdValue, findByColumnIdAndRowId, findByColumnIdsRowIdsValue, find and withChildTable all take non-null Strings and Lists. The only exception is rowIds in find, which is already nullable. RefDataValueOrmLiteDao overrides findByColumnIdsRowIdsValue with nullable List parameters and a nullable filter, and it delegates to find(null, columnIds, rowId, filter, limit). That call cannot satisfy a non-null tableId. So the interface is stricter than the code behind it. I will widen to nullable the value and rowId parameters, the columnIds, rowIds and value parameters of findByColumnIdsRowIdsValue, tableId, columnIds and value in find, and parentColumnId in withChildTable. The other arguments stay non-null. Widening parameters is the low-risk direction, because existing non-null callers still compile. Tightening the implementation instead would break the delegation through find.

The risky edge is the value filter. The implementation builds "%${value}%", so a null value probably becomes the literal "%null%" rather than "no filter". I need to check how each override treats null, including in findByColumnIdValue and withChildTable. Tests should cover find with a null tableId and a null value, and the null-versus-empty result of the List-returning methods.